The pharmacy drug-state switching flow in the herbal prescription screen wires its dialog callbacks through classes with numbered, meaningless names, and some of them take the whole result handler when they only act on the activity. This makes it hard to tell what runs on dismiss or after a switch. I want callbacks named for what they do and depending only on what they need, with the dialog behaving exactly as before.

Today, after a successful fetch, the handler passes StateStoreDialogCallback2 and StateStoreDialogCallback3 into OrdonnanceUtil.parseDurgStateStoreList. It registers StateStoreDismissCallback(this) through setOnDismissListener. It also passes StateStoreSwitchCallback3(this, stateStoreDialog) as the switch-complete listener. While the dialog shows, it sets tvStateStore's right drawable to ic_edtdrug_up. The numbered names hide intent. The dismiss and switch callbacks probably only touch the activity's views and state, so routing them through the handler adds an indirection for no gain.

I give the two parse callbacks names that say what they do: a position action and a list action. Both still take the handler. The dismiss action becomes StateStoreDrawableAction(activity), assigned through the dialog's onDismissListener property. I need to check that DrugStateStoreDialogFragment exposes that property and that assigning it still fires on dismiss. The switch action becomes StateStoreSwitchedAction, which takes the activity and a Ref.ObjectRef holding the dialog. Why it wants a mutable holder and not the plain reference is unclear; I need to confirm how the new class reads or clears it. The comment above the dismiss wiring still says the callback receives this handler, so it needs updating. Tests should check three things: the arrow is up while the dialog is open, dismissing restores the arrow drawable, and completing a switch still runs the activity-side update with the right dialog.